The news editor's helper classes (the request handlers, dialog button listeners, runnables, upload progress listeners and file parts) have names that look like functions, such as `loadArticleDataHandler` or `uploadCoverBlob`. Several of them do the same job, showing a built dialog, under different names. Call sites read like function calls, the duplicates are hard to spot, and the generic names are awkward now that other editors in the same package want to reuse the cover and photo upload pieces. I want these helpers named consistently as types, the duplicates merged, and the title bar lookup pointed at the current layout id. Behaviour should not change.

Right now `NewsEditActivity` builds a named helper instance for most callbacks, and each one is named in lowerCamelCase. `loadArticleDataHandler(this)` handles the article fetch and `sendActionListener("发送", this)` is the title bar action. `addLinkPositiveListener(ed, dataObj)` is the link dialog's positive button and `textChangeListener(dataObj, ed)` watches paragraph edits. Tags go through `tagsCallback`/`tagsResponseHandler` and the post through `postArticleResponse`. Uploads use `uploadCoverBlob`/`uploadPhotoBlob`, `uploadCoverProgress`/`uploadPhotoProgress` and `uploadCoverResponse`/`uploadPhotoResponse`. Every one of these is a class or object, but in Kotlin a constructor call written that way reads exactly like an ordinary function call, so a reader can't tell them apart.

The other problem is duplication. `addLinkRunnable(builder)`, `uploadCoverRunnable(alert)` and `showAlertRunnable(alert)` are all handed to `runOnUiThread` with an already built `AlertDialog`, and they probably just show it. I'll fold them into one `ShowAlertRunnable`. `uploadPhotoRunnable` gets its own name, `PhotoUploadShowAlert`, instead of being merged. Before I collapse it too I want to confirm whether it does anything beyond showing the dialog. Keeping it separate is the cautious choice until that's checked.

For naming, I'm using UpperCamelCase throughout, and the names describe the role rather than the call site. The upload pieces become `CoverFileDataPart`, `PhotoFileDataPart`, `CoverUploadProgress`, `PhotoUploadProgress`, `CoverUploadCallback` and `PhotoUploadCallback`. `CreateArticActivity` now imports those file parts and progress objects from the `manager.edit` package, so these names are shared, not private to this screen. That is also why the tags and post handlers get a `News` prefix (`NewsTagsCallback`, `NewsTagsResponseHandler`, `NewsPostArticleResponseHandler`): other editors are gaining their own handlers alongside, and a bare `TagsCallback` or `PostArticleResponse` would likely collide. I could have kept lambdas inline, as `VideoEditActivity` used to, but that file is moving the other way toward named handler classes. Following the named-class pattern keeps the editors consistent.

Some details need care. The progress objects are passed without parentheses, so they stay singletons, and only the identifier changes. The constructor arguments keep their order everywhere, for example `(this, alert)`, `(ed, dataObj)` and `(dataObj, ed)`, because none of the signatures are being changed. The title bar lookup changes from `R.id.titlebar` to `R.id.title_bar`. The layout XML this activity inflates has to declare `title_bar`, or `findViewById` returns null and the next `setBackgroundColor` call crashes. I need to check that layout and any other screen that shares it. `VideoEditActivity` uses `R.id.titleBar` against its own layout, so that one is a separate id.

Beyond this file, the helper classes themselves have to be renamed wherever they are declared. Any other reference to the old names, and to the merged runnables, has to move over too, or the build breaks. `CreateArticActivity` also now reaches into `linear_layout` and `cover_imageView`, which become `internal`, and a `mHandler`, so the shared helpers there probably touch those. That's part of the same refactor across editors.

For tests, a clean compile already catches most of it. Beyond that I'd check a few behaviours. The news editor opens and the title bar finds its view. The link dialog, cover upload dialog and send-progress dialog all still appear through the shared runnable. Cover and photo uploads still report progress and fire their callbacks, which dismiss the alert. The tag list and article posting still reach their handlers.